When the login server answers the password login with an HTTP error status instead of a normal reply, the login screen crashes. The user should instead see the error in the same dialog used for network failures, with the login screen left in place.

Right now PasswordLoginActivity's onResponse hides the progress indicator and reads response.body().status directly. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. The first field access then throws a NullPointerException and the activity dies. Network and parse errors already go to onFailure, which shows t.getMessage() in an AlertDialog with an "Ok" button. An HTTP error is also a failure from the user's point of view, so it should go through that same dialog.

My plan is to check for a null body at the top of onResponse, after showProgress(false). In that case I call onFailure with a new retrofit2.HttpException built from the response and return. HttpException's message carries the status code and reason, so the dialog text stays meaningful, and there is still only one error path. I could build a Snackbar from response.code() the way the fragments do, but this screen already reports errors in a dialog, so I stay consistent with that. showProgress(false) runs a second time inside onFailure, which should be harmless. The status-based success branch stays the same. A test should return, say, a 500 with no body and check that the activity does not crash, that a dialog shows the HTTP status, and that the screen stays on login.